The message bubble view decides which progress, percent and failure indicators to show, and whether tapping the failure icon asks for a resend, by switching on bare integers from the message's extraflag (1, 2, 3, 4, 6, 7, 8). Nobody reading it can tell which delivery state each number means, and the view can silently drift from the shared message-state definitions used elsewhere. The view should refer to those shared, named message states so the code reads clearly and stays in step with them. On-screen behaviour must not change.

Today `MessageView` switches on `getExtraflag()` in two places. The failure-icon click handler sends a resend request only for 2 and 4. The rendering switch shows spinners or a progress text for 1. It shows both failure icons for 2, 4 and 8, the upload percent for 3 and the download percent for 6 when the type is 20480, and it hides the others' percent for 7. The comments help a little, but the literals carry no meaning of their own. Nothing ties them to the rest of the messaging code, which probably defines these states centrally.

The project already has `MessageConst.MessageState`, so I will import it and use its named states instead of adding a local set of constants or an enum. A second copy of the numbers would just be another thing to drift. An enum would mean changing how extraflag is stored and read well beyond this view. The mapping I am using is SENDING for 1, SEND_FAIL for 2, UPLOADING for 3, UPLOAD_FAIL for 4, DOWNLOADING for 6, DOWNLOAD_SUCCESS for 7 and DOWNLOAD_FAIL for 8. Before relying on it I need to check in `MessageConst` that each constant really has that value. They also have to be compile-time `static final int` values, or the switch labels will not compile.

In the SENDING branch there is an inner check that returns early when the flag equals 6 or 3. Inside a case reached only when the flag is 1, that condition can never hold. I will swap in the named states there too, so the intent is at least readable, and leave the logic untouched in this change. That dead condition deserves its own look, because it probably meant to test something else, such as the image messages' own state. The type literals 0 and 20480 stay as they are, since this work is only about message states. I should also search the wider project for other places that compare extraflag to raw numbers.

Since this is a rename with no intended behaviour change, a test should pin down the behaviour for each state value. For SEND_FAIL, UPLOAD_FAIL and DOWNLOAD_FAIL, both failure icons must become visible. Only SEND_FAIL and UPLOAD_FAIL may post to the resend handler, and nothing happens when no handler is registered. UPLOADING and DOWNLOADING with type 20480 must show the right percent view, DOWNLOAD_SUCCESS must hide the others' percent, and unknown values must fall to the default branch. A simple assertion that each constant equals its former literal would also catch any mismatch in `MessageConst`.